The resident coin notification is set up as soon as the application process starts, even when the app is only woken in the background, for example by a push channel. It should appear only while the user is actually using the app, after the main screen opens.

Right now AppContext.onCreate calls CoinNotificationHelper.initialize(this) right after pushService.init. That runs on every process start, and push wake-ups, services and receivers start the process too. So the resident notification can appear without the user ever opening the app. I want it tied to the main screen, so I'm moving the call into MainActivity.onCreate after handleExtras, checkUpdate and the notification-permission prompt. I pass getApplicationContext() rather than the activity so the helper doesn't hold a reference to the activity and leak it.

MainActivity can be recreated, for example on a configuration change, which means initialize may run more than once per process. I need to check that the helper handles a second call cleanly, without posting a duplicate or restarting state. The unused import in AppContext goes away. A test should check that a background-only process start posts no coin notification, that opening MainActivity posts it, and that recreating the activity leaves a single notification.